Two radio player activities each keep a private flag that remembers a refresh-progress request made before the options menu exists. The flag is used in showing and hiding the progress, in menu creation and in saving and restoring state. Its name should become shorter and stay identical in both activities, so the shared logic reads the same in each. Behaviour must not change. A progress request made before the menu exists must still appear once the menu is built. It must also survive recreation of the activity, and hiding the progress must still cancel a pending request.

In this activity, `refreshProgressPending` covers the gap before `refreshMenuItem` exists. `showRefreshProgress` sets the indeterminate action view when the item is present and clears the flag. When the item is null, it sets the flag instead. The hide path clears the action view if there is one, and it always clears the flag. `onCreateOptionsMenu` looks up `R.id.refresh` and calls `showRefreshProgress` again if the flag is set. The flag is written to the instance state under `START_REFRESHING` and read back on restore, next to `needsRefreshAction` and `playlistExpandable`. Nothing here is broken. The goal is a shorter field name that matches the other activity, which gets the same rename at the same time.

I rename the field only. The bundle key `START_REFRESHING` stays as it is, so the saved-state contract does not change. The other activity also keeps its literal key "StartProgressWhenActionReady". I could rename `showRefreshProgress` and the refresh menu item field to match, but that reaches further than the task asks for, and those names still describe what they do. The Javadoc on `showRefreshProgress` names the field directly, so I update that text too. The comment on the field declaration describes its purpose without naming it, so it stays as it is. The field is private, so every use should be inside this class. I still need to run a search for any remaining references.

A test should cover three cases. First, call show before the menu exists, then create the menu and check that the progress view appears. Second, show, save the state, recreate the activity, and check that the pending request still shows. Third, call hide before the menu exists and check that a menu created later shows no progress. The case where `needsRefreshAction` is false also needs a look, to make sure the flag only stays pending there.